When the default playback provider is already playing through its composite player and the Prime Video player gets created afterwards, that video player never gets connected to the composite player. Queued music videos then cannot play through it. A video player created late should be wired up the same way as one that exists from the start.

In PlaybackConfig, the block that builds primeVideoPlayer only constructs it from the context, the SDK config data, the streaming settings provider and the delivery service, then calls notifyChanged. The comment I plan to add states the cause. When the default provider's CompositePlayer is the one playback runs through, it connects its sub-players before the video player exists, so it never learns about this player. Nothing here goes back to connect it later. I'll fix this at the spot where the player is born. If defaultPlaybackProvider is non-null, is the provider getPlayback() is currently using, and its getPlayer() is a CompositePlayer, I hand the new player to that composite's lateInitializePlayer.

I'm guarding on the active provider and on an instanceof check rather than always calling through. That way other providers and non-composite players are left alone, and a null default provider is skipped. Whether lateInitializePlayer tolerates repeated calls still needs a look. A test should build the video player while the default provider's composite player is active and check that the video player is reachable through it. The end-to-end video test, which reads its endpoints from system properties, likely covers this.